The pager adapters in org.mivaro.adapter extend a support-library base class named only `ac` and override methods all called `a(...)`. Nobody can tell which override builds a page, which adds or drops a fragment, and which reports item position. This makes the adapters hard to read, review or change safely. It also breaks against any support library that exposes the normal names. DirectoryPagerAdapter, and its sibling adapters, should extend and override the standard FragmentStatePagerAdapter API by its real names, with the same behaviour.

DirectoryPagerAdapter extends `ac` from android.support.v4.app and overrides four unrelated methods that all carry the name `a`. One takes an int and returns a Fragment, building people at position 0 and groups at position 1. One takes a container and a position and records the resulting fragment in the `fragments` SparseArray. One takes a container, a position and an object, and removes the entry before calling super. One takes an Object and rebinds an existing SearchFragment to its adapter before deferring to super. The only way to tell them apart is their signatures. From those signatures they map onto FragmentStatePagerAdapter's getItem, instantiateItem, destroyItem and getItemPosition.

I'll rename the import, the superclass and each override, including the matching super calls. Those super calls matter most: if a renamed override still called `super.a`, it would no longer reach the right parent method. I'm not adding wrappers or keeping the short names alongside the real ones, because duplicate entry points would only hide which one the framework actually calls.

The same cleanup applies to LessonSearchPagerAdapter and SearchPagerAdapter, where `z` becomes FragmentManager and `ai` becomes ListFragment. It also applies to WalkthroughActivity, which needs PagerAdapter, ViewPager.OnPageChangeListener and isViewFromObject. Comments that mention `a(int)` need updating too. Any other callers of these adapters, such as code using getFragment, still need a look. A test should check that position 0 yields the people fragment and position 1 the groups fragment. It should also check that instantiate and destroy keep `fragments` in sync, and that getItemPosition still refreshes a SearchFragment.